Two problems in the data connector panel. When a project is opened and the panel gets a new master model, the listeners registered at construction are no longer removed at close, so they leak. Separately, picking the templates entry in the connector combo fails when the panel has no navigation control. Both paths should work.

Right now `setMasterModel` reassigns `masterModelListenerManager` every time it runs. The constructor's listeners were registered on the first model's manager. After a project load calls `setMasterModel` with another model, the field points at the new manager. Close then tries to remove the listeners from a manager that never had them, and the original manager keeps references to this panel. The fix is to capture the manager once in the constructor and stop updating it in `setMasterModel`. Removal then always targets the manager the listeners were added to. I still need to check the add and remove sites, to be sure they both use this field and nothing else relies on it following the current model.

The templates branch calls `navControl.getWindowInstance()` unconditionally. `navControl` can probably be null when the panel is used outside a navigated window, and then that call throws. When it is null, I fall back to `SwingUtilities.getWindowAncestor(this)`, which may itself return null if the panel is not yet displayed. So `getConnectorTemplate` needs a look to confirm it accepts a null parent.

Tests should check two things. After `setMasterModel` is called with a second model, close must remove the listeners from the first manager. Choosing TEMPLATES with a null `navControl` must not throw.